Image loading in the decoration ad pager, and in several other adapters and views, goes through Glide calls written as single-letter methods such as `b`, `a` and `c`. Nobody can tell which call sets the placeholder, which sets the error image and which binds the view. These calls should be rewritten in Glide's readable public API so the code is clear and maintainable.

In `DecorationAdvImagePagerAdapter`, binding a banner calls `Glide.b(mContext).a(url).a(placeholder).c(placeholder).a(holder.banner)`. Judging from how the same pattern appears elsewhere, `b` gets the request manager, the first `a` loads the URL, the next `a` sets the placeholder, `c` sets the error drawable and the last `a` targets the ImageView. The name `a` covers three different roles, so the intent is unreadable. I'll write it as `with/load/placeholder/error/into`, keep `icon_placeholder_750_220` for both placeholder and error, and leave the click listener logic as it is.

The same rewrite has to go everywhere this pattern shows up. That includes the imports of `b_2` that become `Glide`, `f()` becoming `centerCrop()`, and the custom target in `BlockDiagramDetailActivity` becoming a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The project probably needs a build check to confirm the named methods resolve against the Glide dependency. A quick check that a failed URL still shows the placeholder drawable would confirm that placeholder and error were not swapped.